When an HTTP call fails and no response comes back, the caller gets a network error message, but the request is never removed from the request manager. Failed requests should be cleaned up the same way as other finished requests, so they do not pile up.

In HttpTask's run, a null response from HttpUtils.execute means the call itself failed. In that case the code builds a Message whose what is the request id and whose obj is ErrorResult.NET_ERROR bound to the request, and sends it through request.sendMessage. The comment in that branch even states that RequestManager.removeRequest is never called there. So the request stays registered after its error has been delivered, and the manager probably keeps a reference to it. I expect the non-null branch, or code further down, handles removal for completed calls, but that still needs a look to confirm the pattern.

The simplest fix is to call RequestManager.removeRequest(request) right after sending the error message. Removing it after the send keeps the request alive until the error is posted. I also need to update the comment so it no longer says the branch skips removal. A test should force execute to return null, then check that the NET_ERROR message arrives with the request id and that the request is no longer held by RequestManager.